On the Playlists tab of the home screen, the "New playlist" button in the header appears and can be tapped, but nothing follows: no name prompt opens and no playlist is ever created. A user should be able to tap it, type a name, confirm with "Done", and find a playlist with that name saved in the library. The dialog should then close. Right now users have no way to create a playlist at all.

The Playlists tab in HomeTabs.playlists builds the vertical grid with the sort header and the built-in playlist cards. The header's new-playlist button probably sets a `newPlaylist` state to true, but nothing reads that state, so the tap has no visible effect. I'll add a replace group after the grid that, while `newPlaylist` is true, renders `components.DialogsKt.TextFieldDialog` with the title string resource, an empty initial text, and an onDismiss that flips `newPlaylist` back to false. For the save action I'll pass `new DispatchFunction(9)` and not write a new lambda here, because that function index is probably already the one that inserts a playlist by name. I still need to check that index 9 actually does the insert. I'll also extend the playlists method's doc comment to say the button opens the name dialog.

The dialog has to close after "Done", not only on dismissal. That probably depends on the dialog calling onDismiss after it confirms, and that needs a look. The test in HomeTabsTest should cover the whole flow. It switches to the Playlists tab, taps "New playlist", types "Road trip", taps "Done", and settles the session after each step. Then it queries `SELECT name FROM Playlist` through the database's open helper and expects exactly that name in the first row. Finally it checks that the screen dump no longer contains "Done <tap>", so a dialog left open after saving would fail the test.